The chart view builds its child layout params and the loading popup using bare numeric literals, -1 and -2, with comments explaining that these mean "match parent" and "wrap content". Anyone reading or changing this code has to know Android's magic values or trust the comments. I want these sizes written so their meaning is obvious from the code itself, without changing behaviour. That way the layout intent is clear and the explanatory comments are no longer needed.

Right now the setup for the main, time, inter and sub views creates each LinearLayout LayoutParams with -1 as the width. The heights come from the kline_main_height, kline_tab_height and kline_sub_height dimension resources. The loading PopupWindow wrapping loadTv is built with -2 for both width and height. Comments next to these calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the whole problem: the numbers carry meaning that only the comments reveal.

I'll swap the literals for the named framework constants. For the four child views I use LayoutParams.MATCH_PARENT. Inside this class, which extends LinearLayout, that name resolves to the inherited LinearLayout.LayoutParams, the same class already being constructed. For the popup I use LayoutParams.WRAP_CONTENT for both dimensions. PopupWindow just takes ints, so any ViewGroup.LayoutParams-derived constant gives the same value. I'll keep it consistent with the rest of the class rather than import something else.

The constants have the same values as the literals, so the behaviour is byte-for-byte unchanged. Once the code reads clearly, the -2 comment becomes redundant and I'll drop it. The -1 comment I'll trim to just the note about heights coming from dimension resources, since that part still carries information.

Nothing else needs to change. There is no real test to write beyond confirming it compiles and that the chart and loading popup still lay out as before. A layout sanity check that the child views span the parent width would pin that down if someone wanted one.